The member details screen has two unused local variables. The scroll listener computes an `arraysize` from `posts.size()` that is never read, and the navigation handler's profile case stores `mem_id` in a `node` variable that goes nowhere. They add lint warnings and mislead readers, so they should go without changing any behaviour.

In the scroll listener, `arraysize` is computed from `posts.size()`. The pagination condition after it is described by the comment as comparing visible count plus first visible position against the total item count, and also requiring that count to match `posts.size()`. The local is probably never read there, so deleting it does not change when the next page loads. In the `nav_profile` case, `node` just copies `mem_id`. The intent already puts `mem_id` as its "mem_id" extra directly, so `node` has no reader either. I'll double-check that neither name is used further down its block before deleting.

I'm deleting rather than wiring them in. For example, I could swap `posts.size()` in the condition for `arraysize`, but that would only move code around, and reading the size when the check runs is at least as current. Neither declaration has side effects: `posts.size()` only reads, and the string assignment only copies a reference. Nothing else needs to change. A test would check that scrolling to the end still fires the next load, and that tapping the profile item still starts `ProfilleActivity` with the same `mem_id` extra and request code 1.